When the app's data file is damaged (for example cut short), loading silently falls back to empty data and the next save overwrites the file, so every configured mailbox is lost with no trace. A failed load should be logged and the unreadable file preserved before anything replaces it, so the user's data can still be recovered.

Today `AppDataStore.load` wraps `loadFromFile(mainFile)` in a catch that swallows any exception and returns a fresh `AppData()`. Nothing is logged, and the first save afterwards, even a trivial one like a theme toggle, overwrites the only copy of the user's mailboxes. My plan is to copy `mainFile` to a fixed name, `imum2_data_unreadable.json`, in `appDir`, and then rethrow. I copy rather than rename because the original stays in place until a save actually replaces it. `overwrite = true` stops a second bad start from failing on the copy itself. Rethrowing lets the caller, probably the view model, log "Load failed" and fall back to defaults. That caller still needs a check. One edge case is a missing data file: if `loadFromFile` throws in that case, `copyTo` fails in its turn, so I need to confirm how a missing file is handled.

The test should seed a mailbox, cut the saved file to half its length, start the app and toggle the theme to force a save. It should then check two things: that a "Load failed" line appears in `logLines`, and that the set-aside file holds exactly the cut content.